The annotation handlers in net.fenlavo still implement the old netbase handler interfaces. The netcore layer now expects its annotation codec contracts. Until the handlers move to those contracts, RequestUrl, Request, ResponseBody, Param, ConstParam and Sign annotations are not handled by the current framework. What each handler extracts from its annotation should stay unchanged.

RequestUrlAnnotationHandler implements netbase.AnnotationHandler. It reports RequestUrl through getAnnotationClass and fills key and value from the annotation in handle. Before that call, both fields are null. The framework side now defines the contract in the codec package as ArgCodec, with getAnnotationType and parse. Its siblings are moving at the same time: Request and ResponseBody go to ArgCodec, Param and ConstParam go to ParamCodec, and Sign goes to MethodCodec.

I could keep an adapter that bridges the old interface to the new one, but that leaves two names for the same thing. Renaming the methods in place is simpler. This one is a straight rename. The cast and the field assignments stay as they are, and I'll reword the comment so it says parse instead of handle.

A test should check that getAnnotationType returns RequestUrl.class. It should also check that key and value are null until parse runs and match the annotation afterwards. Any other callers of the old names probably still need a look.